Many parameter names in the vehicle/broker Retrofit service interface don't match the query keys or values they carry. Examples: `info` and `id` for the bank-card owner/bank name and account number, `isCanLock` for `isCanUnfreeze`, `Id` for `brokerId`, `idcard` for a card number, and a `ContractCreditOrderResult` body named `brokerOilcardApplyRecharge`. These names mislead anyone reading or calling the API. The HTTP wrapper methods built on top repeat the confusion with names like `isMain`/`type`/`keyword` and `token`. Every name should say what is actually sent, and request behaviour must stay exactly the same.

The interface declares each endpoint with Retrofit annotations, and the string inside `@Query`, `@Part` or `@Path` is what goes on the wire. The Java parameter name after it is used for nothing at runtime. So the current mismatches are purely a readability problem. `bankCards` and `bankCardsPage` take `String info` for "owerNameOrBankName" and `String id` for "accountNo". `invoiceFrozenList` calls the "isCanUnfreeze" flag `isCanLock`. `invoiceFreezeDetail` names its "id" value `no`. `personToEnterpriseCheck` uses a capitalised `Id` for "brokerId", and `updateProfitShare` uses `Id` for "id". `checkBrokerOilCard` passes "cardNo" as `idcard`. `search` calls its "query" value `info`, and `uploadImageToOss` has a generic `parameter` for "watermark". The worst one is `creditOrderResult`, whose `ContractCreditOrderResult` body is named `brokerOilcardApplyRecharge`, which looks like a copy from the oil-card method above it.

My approach is to rename each parameter to match its key, or for the body, its type. I won't touch any annotation value. Renaming the keys instead, for example fixing the misspelled "owerNameOrBankName", might look tidier, but it would change what the server receives, so that key keeps its spelling and only the Java name becomes `ownerNameOrBankName`. The same rule keeps every path string and HTTP method as it is.

Two methods, `listPlanOrders` and `statisticsPlanOrder`, send a `long` under the generic key "query" with the name `billingCid`. Both are plan-order endpoints, so the value is probably a plan id, and I'll call it `planId`. That is an inference, so I want to check callers to confirm what they actually pass. The nearby doc comments still describe this value as billingCid sent under "query". They need a look so the prose doesn't contradict the new name.

Java has no named arguments, so no call site breaks because of these renames. Argument order is unchanged everywhere, including `bankCardsPage`, where the paging values sit between the name filter and the account number. The wrapper class on top is where the misleading names spread. `getBankCards` and `getBankCardInfo` take `isMain`, `type` and `keyword`. I'll rename them to `self`, `ownerNameOrBankName` and `accountNo`, and update their doc comments. That includes the one noting that `bankCardsPage` orders its arguments differently from the wrapper. `checkBrokerInfo` gets `brokerTel` and `idCard` in place of `tel` and `name`. `bindBankCard` gets `cardNo` instead of `token`, because it forwards to `checkCarkBin`. The odd spelling of that method name is left alone, since renaming it would ripple further.

For the boxed parameters, the comments already say a null value leaves the query key out: paging `Integer`s and `brokerId`. That behaviour comes from Retrofit, not from the names, so it stays. Primitives such as `updateProfitShare`'s doubles and the `long` plan ids are still always sent.

A test should pin down that the wire format hasn't moved. Running a mock server and calling `bankCards`, `bankCardsPage`, `invoiceFrozenList`, `listPlanOrders` and `updateProfitShare` with known values would let me assert the exact query keys and values. That includes "owerNameOrBankName" and "isCanUnfreeze", and that null boxed values are omitted. It would also be worth checking the wrapper methods forward their arguments in the same positions as before.